The main screen no longer fits the updated drawer menu adapter or the reworked profile and single-button dialogs. The drawer is still wired with separate close and login listeners, menu updates replace the adapter's item list wholesale, and both dialogs are given plain lambdas the fragments no longer accept. The main screen should work with them again. Tapping a drawer entry, including login, should run it and close the drawer. Profile dialog shortcuts should navigate, and the single-button dialog's button should still trigger its action.

Right now MainActivity builds `MenuAdapter` from a lambda that closes the drawer, then attaches a separate login listener that calls `NavigationManager.toLogin(LoginSrc.LeftDrawer)`. The menu observer assigns `menuList` straight to `menuAdapter.items`. The adapter now extends `ExpandableAdapter<MenuModel>` and holds a `DrawerMenuHandler` host. So I construct it with `DrawerMenuHandler(this)` and let that handler run the tapped entry, login included, and then close the drawer. I still need to check that the handler keeps `LoginSrc.LeftDrawer` as the login source. For items, I clear the existing list and add the new entries rather than reassigning it. My guess is the generic base class exposes the list as mutable but not reassignable. Clearing first matters, or repeated emissions would pile up duplicate rows.

`ProfileDialogFragment` now takes a `helper` of type `MainActivityWrapper`, and each shortcut runs through `ProfileDialogClickAction`. I set `helper = MainActivityWrapper(this)` where the fragment gets attached. The old listener restarted the activity. I need to confirm whether anything on the new path still does that, rather than assume it.

`SingleButtonDialogFragment` forwards its button tap to `dialogCallback?.onAction()` and never dismisses there. I wrap `onButtonClick()` in a `DialogCallback`.

The comment about initialising `menuAdapter` before `updateFavouriteCount` still holds. Tests should check four things: a drawer tap closes the drawer, login navigates, a second menu emission replaces the rows instead of appending, and the single-button tap calls the action.